Several reflection helpers in ReflexiveSupportServices misbehave at the edges. The typed method-value lookup checks the type of the Optional wrapper rather than the value inside it, so valid results are rejected. It can also hand back the wrapper itself, or fail when nothing comes back. Generic return types such as List<String> can fail with a bad index. A null class path yields a null future instead of a completed one. Import resolution builds shared sets that are not thread-safe. Callers need correct typed values and predictable futures.

The typed lookup calls getMethodValue, which returns an Optional. It then tests expectedType.isAssignableFrom on result.getClass(), which is always the Optional class, and returns the Optional itself. So almost every real expected type fails the check, and the caller never gets the unwrapped value. If result is null, getClass throws. I will return null when the Optional is null or empty. Otherwise I check the type of result.get() and return that value. In the generic return type path, getGenericParameterIndex probably returns a negative index when the return type uses none of the class's own type variables, for example List<String>. Indexing getActualTypeArguments with that would throw. Clamping it with Math.max to zero picks the first actual argument, which is the right answer for single-argument types like List<String>.

The class-loading lambda returns a plain null when classPath is null. Callers that chain or transform the future would fail on that. Futures.immediateFuture(null) keeps the contract that a future always comes back. In getClassNameFromImport, both systemImportSet and the per-call imports set are probably filled from work submitted to listeningExecutorService. I will wrap them in Collections.synchronizedSet instead of reworking the fill into a single thread. Any iteration over them may still need a synchronized block; I need to check how getExpandedImports reads the set.

Tests should cover:
- an unwrapped value being returned when the type matches
- null being returned on an empty Optional or a mismatched type
- List<String> resolving to String
- a null class path giving a completed future that holds null